MainActivity resolves its tab bar icon colours through a helper from the chemistry package. The tab-colour code is being consolidated around the styling package and standard AndroidX APIs, so this activity should resolve those colour resources the standard way, without that helper, and build unchanged otherwise.

Today MainActivity builds a ColorStates of colour resource ids, main_tab_bar_button_inactive and primaryDarkColor. It turns each id into a colour value with resolveColor from the chemistry package, then wraps both values in a second ColorStates that every tab shares. The rest of the tab code is moving to styling.ColorStates and AndroidX types such as Insets and DisplayCutoutCompat. A project-specific resolver is an odd dependency here, and whether other callers still need it is something to check. ContextCompat.getColor does the same job, resolving against the activity's theme, so I swap it in and change the import to match.

The ids and the resolve-once-and-share pattern stay as they are. What matters is that the inactive and active values keep their order. A test or manual check should confirm that selected and unselected tab icons still show primaryDarkColor and the inactive grey.